The message page header has a service entry that should show the sender of the newest service message, such as "Installer Ltd". Our header test covers calls and service messages, but never an account that also has linkage records. When linkage records exist, the header reads them in a separate step. Nothing checks that the service entry still shows the right sender once that step finishes. I want a test in which the account has a call, a service message and a linkage record. It should confirm that the service entry keeps the newest sender after everything has loaded.

Today the header test seeds the cloud stub with a door, a call placed today and a service message from "Installer Ltd". It then adds the message fragment to a bare activity and waits until both ll_header_call and ll_header_service are visible. After that it opens the call log and deletes the call. It never seeds a linkage record, and it never reads the service entry's text. A late load that rewrote that text would go unnoticed. That is the case I want covered: the header reads linkage records after the calls, and the service entry must still show the newest service message's sender.

To cover it, I seed a linkage record on the door, timestamped now, next to the call and the service message. The hard part is knowing when the header has finished. Waiting for visibility is not enough, because both entries become visible before the linkage read completes. Polling tv_header_service_message for "Installer Ltd" is also weak. The text may be right early and only be overwritten later, so a poll would pass at the wrong moment. The header already posts MsgHeaderTabVisibleEvent on the default EventBus, once after the calls and once after the linkage records. Counting those posts gives a real "both loads are done" signal. Only after the count reaches two do I assert the text.

A few details follow from this. The subscriber must be registered before the activity and fragment are built, or the first post could be missed. It needs to be a public static class with a public @Subscribe method so EventBus can find it. The counter is an AtomicInteger, because the posts may come from request threads while the test thread polls. I wait for at least two rather than exactly two, so an extra post does not hang the wait. I unregister straight after the wait, before the assertion, so the rest of the test and later tests run with no leftover subscriber. A small helper reads the service entry's text so the assertion stays readable.

The extra request adds time before the header settles. I raise the waitFor loop limit from 200 to 300 rounds of idling the main looper and sleeping. This gives the background requests more room without changing how each round works. The rest of the test stays as it is: opening the call log, deleting the call, and the later visibility checks.

The test should pin down one behaviour: with a call, a service message and a linkage record present, the service entry reads "Installer Ltd" after both visibility events have arrived. If the linkage load ever overwrites or clears that sender, this assertion fails. If the events stop coming, the bounded wait runs out and the count check fails, instead of the test hanging.